The article editor screen cannot be built or used. It calls methods and imports helpers under names the project does not have. The rich editor, the fragment transaction, the job manager, the selection collection, the content picker, the JSON, toast and snackbar helpers, and the keyboard observer are all affected. A user should be able to open the editor with existing HTML, insert or edit links, pick an image from the album sheet, and get the article back as HTML containing the uploaded image's link. Granting file access should also open the picker once, not twice.

ActivityEditArticle is written against APIs that don't match the rest of the project. Several calls use unclear single-letter names: g(), c(), e() and b() on the rich editor, k() on the fragment transaction, d() on the job manager, l() on the editor's action. Other calls use names that differ from what the helpers expose, such as JsonUtil.fromJson, ToastUtil.show, SnackBarUtils.showMessage, BehaviorAnalytics.logEvent, StateManager.setSubmitModel, and setAlbum, toBundle and asList on SelectedItemCollection. The JsonUtil, KeyboardObserver and SnackBarUtils imports also point at subpackages. The root cause is the same everywhere: the activity has to be brought in line with the real signatures. The fix is to rename calls to what each collaborator offers (openLinkDialog, changeLink, insertLink, restoreSelection, commit, addJobInBackground, insertImageUrl, parseJSON, showSnackBar, and so on), not to add shims on the other side.

The keyboard handling is one place where the shape changes, not just a name. The current code gives KeyboardObserver a listener object. The observer instead posts KeyboardVisibilityEvent through EventBus, with openEvent and hiddenEvent factories. So I call registerKeyboardEvents and move the same logic into a @Subscribe MAIN-thread onEvent: record keyboardVisible and, if a link dialog is pending and the keyboard is now hidden, clear the flag before calling insertOrEditLink. Clearing it first keeps the deferred action to one run per request. The activity already subscribes for UploadingContentEvent, so this probably needs no new registration, but I should confirm it registers with EventBus early enough.

The activity extends BaseActivity while carrying @AndroidEntryPoint. I'll make it extend Hilt_ActivityEditArticle. That is probably needed because this build doesn't rewrite the superclass for us, so the generated base must be named directly. I should check that BaseActivity's behaviour still reaches the activity through that chain. deliverResult now takes List<Item> to match MediaSelectionFragment.SelectionProvider, hence the Item import. showPermissionMessage takes a non-null (String, String?) callback. The content picker calls become onActivityResult, onContentPicked, onCancelled, showErrorToast, initContentPicker and onTakePhoto, and Util.allowFileUriExposure runs before each launch.

There are two real behaviour bugs as well. onRequestPermissionsResult handles request code 0 twice in a row, so a grant launches the media picker twice and shows two snackbars. I'll drop the duplicate block. In handlePickedUri, the upload job gets a fresh random UUID that is never stored in pendingUploadId, so the progress dialog's cancel can't target that upload. I'll store it first, as the multi-select path already does. The FileUtil lookup becomes toFileUri(uri, this), turned into a File by its path, and guarded by exists() as before. mSelectedCollection.setRetained(true) goes away, since the collection doesn't offer it.

Other files have to move with this. UploadingContentEvent needs isComplete, getPath and getCndPath for the upload handler. SubmitContentViewModel needs htmlContent and a transient mSelectedContentPathsWithCndPath list of path–link pairs, which should stay out of a saved draft. UrlEntryDialogFragment and UrlLinkModel have to exist with onLinkEntered and onEditorReset, carrying title, url and the editing flag. A missing CDN path is still stored as an empty string, so every local path gets a pair.

A test should pin down the end-to-end path. Open ActivityEditArticle with extra_html and a minimal article submission model. Wait for the editor to show that HTML. Tap the insert-image action, tick the first photo in the album sheet, press Next, and finish in SelectedPreviewActivity. Then check that the returned HTML keeps the original text and contains the uploaded image's link. That one flow exercises the renamed editor, selection, job and event calls together.